In the exercise history, tapping "查看更多" to load more days flips the list between all results and effective results, so the view and its toggle label disagree. Loading more should keep whichever view is shown. A pull-down refresh, which restarts on the full list, should also put the toggle back to offering "有效运动".

When a later page arrives, the success callback appends the new rows to alldate and partdate through entityDataSource. It then calls dataSwitching, which is the only route by which those rows reach the adapter. But dataSwitching also toggles between the full and filtered view. So each "more" load switches the view the user picked, and the label no longer matches what is listed. I don't want to reuse dataSwitching here. Instead I refill cachepartdate from the list for the current state (partdate when isAll is true, otherwise alldate) and call notifyDataSetChanged on the existing adapter, leaving isAll alone.

The page-1 branch builds a fresh adapter on alldate but does not touch isAll or the toggle text. After a refresh in the filtered view, the list shows everything while the toggle probably still reads "全部". So that branch also sets isAll to false and the label to "有效运动". A test should switch to the effective view, load another page and check that the row count grows while the label stays "全部". Then a pull-down refresh should bring back the full list with "有效运动".